Turning the phone while Carol's contact preview sheet is open causes trouble. The sheet can't be re-created on rotation, and even if it were, it would have no contact and no listener, so Send would do nothing. After the turn, the chat should come back with its attach sheet showing and no stale contact sheet.

SendContactDialog today has a private no-argument constructor, so the only way to make one is getInstance, which sets the peer, plus setClickListener for the send button. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a public no-arg constructor. A private one probably makes that restore fail. Even with the constructor reachable, the rebuilt sheet would have a null peer and no listener. Keeping the peer across the rebuild would still leave the listener missing, because it comes from outside and is not saved. So I make the constructor public and have onCreate call dismiss() when peer is null, after setStyle as before. I also reword both Javadocs so they no longer claim getInstance is the only path.

The test opens the attach sheet and goes to the Contact tab. It taps Carol Reed and waits until the contact sheet shows tv_email. Then it switches to landscape and recreates the activity. After that it waits for the attach sheet's Contact text to come back and asserts that no showing dialog still contains tv_email.